The video quality analytics listener for workout exercises does not line up with the APIs around it. Its format-change hook does not match the current media3 AnalyticsListener callback, and the way it reports quality to the exercise's video props does not match the callback and parameter names those props and QualityChangeParams expose. The first format of each video and each later quality switch should reliably reach analytics, so that playback quality in workouts can be measured.

Today onVideoInputFormatChanged is overridden with only EventTime and Format. I want it on the callback that media3 defines now, which also takes a nullable DecoderReuseEvaluation. I don't need the evaluation, so it can be null or simply ignored. I am only changing the signature, not adding a second overload: the body should run once per format change, and keeping the older two-argument form would probably either fail to compile or fire twice. The body stays as it is. It only acts when viewState is an Exercise, and it launches on the given coroutineScope. On the first send (switchCount == 0) it reports the starting format. Later sends report a switch away from the stored level.

The props side is naming. The first report goes through onQualitySetup, not onVideoFormatChanged. QualityChangeParams takes currentQuality, bitrate, averageBitrate and timeFromStartInSec where it took newQuality, newBitrateKbps, avgBandWidthKbps and secondSinceStart. The values passed in stay the same: the quality level, the bitrate, bandwidthMeter.bitrateEstimate as an Int, and timeFromStartProvider(). The controller, ExoPlayerListener and PlayerDisposable are being moved to the same real names in step. PlayerDisposable now types its analytics listener as VideoQualityAnalyticsListener. A test should check that the first format change calls only onQualitySetup with the level, bitrate and width. It should also check that a later change calls onQualityChanged with the old level, the current level, the bandwidth estimate and the seconds from start. Finally, nothing should fire for non-exercise states.